The update-priority enum has an unclear name (Yl) here and goes by other names (Level, PriorityLevel) elsewhere. The update check, the update notice and the switch maps should all use one clearly named type in the same order, so the priority checks stay readable.

checkAppUpdate takes the activity and checks the update info. If it is compatible and its priority is above Yl.Medium, it opens UpdateNoticeFragment on the main thread and passes priority.ordinal as "mode". The fragment turns that int back into a constant by indexing Yl.entries. So the sender and the receiver must use the same enum in the same order, and the switch-map classes also key on its ordinals under other names. I am giving the one enum a descriptive name with the order Low, LowMedium, Medium, MediumHigh, High. That keeps every ordinal, so "mode" and the switch maps mean what they did. I could pass the name instead of the ordinal, but that changes behaviour, and I only want the rename now. The comment warning about reordering stays, with the new name in it.

Everything that refers to the old names has to move too: the fragment's mode field and its Medium/MediumHigh checks, postLoadUiCoroutine, ModelSwitchMaps, and PriorityLevelMappings. The update-information model should expose priority as this type. An unknown priority name from the server reads as Low, so it never shows the notice. A test should pin down that a compatible MediumHigh or High shows the notice, while Medium, lower priorities and incompatible updates do not. It should also check that the ordinal passed as "mode" comes back as the same constant in the fragment.